Our Robolectric tests share static singletons across tests within the same sandbox, so a test can inherit an API client, settings, a location manager or a logged-in user left over from an earlier test, along with that test's context and files. Each test class clears a different partial set by hand. We want every server-backed test to start from clean app state automatically.

Right now several test classes that extend ServerTestBase clear statics themselves. FavoriteListsTest and CommunityTest null FavoritesAccess.favoritesManager, the OAApiV1/OAApiV2 "unique" fields and Setting.favoritesSetting, and CommunityTest also logs out through UserData.setToken(null). ApiClientsTest does the API singletons with raw Field reflection, and the TrackingTest test for the multimedia POI clears LocationManagement's "unique" and CURRENT_LOCATION. Nobody clears the other Setting fields, MapLayerContainer, SdcardHelper or UserData.sUser. So which test runs first decides what state a test gets, and the gaps point to the same bug showing up again.

I'll put one table of class and field names in ServerTestBase and null all of them in startServer before the server starts. Setting.app() runs right after and must rebuild its setting cleanly. I'll expose this as a static resetSingletons so ApiClientsTest can still ask for a fresh OAApiV2 in the middle of a test. With that in place, the local @Before methods and their now-unused imports go, including the LocationManagement reset here.

While I'm in the base class, waitFor moves from a 200-iteration limit to a 60-second deadline, because idling the looper can be slow on a loaded machine. SaveContentsTest then uses waitFor instead of MapSavingTest.await.